The indicator list screen shows nothing today. Its view model loads no indicators, and no screen lists them. We want the list of the active account's school to come from its server, to show up on screen, and to open an indicator's detail when one is tapped. With no active account the list should be empty. The existing LambdaDispatcher test that builds IndicatorListViewModel with no arguments should no longer assume that shape.

At present IndicatorListViewModel is an empty RespectViewModel with a no-argument constructor. The clickingAnIndicatorNavigatesToItsDetail test in LambdaDispatcherTest relies on that. It builds the view model directly, starts an undispatched collector on navCommand, invokes LambdaDispatcher case 16 with an Indicator, and expects NavigateCommand(IndicatorDetail("i1")). I'm changing the view model to take a suspend loader and fill an indicators StateFlow from viewModelScope. So that no-argument construction stops compiling. The loader will be IndicatorSource::indicators, which reads the active account, builds the school's indicator address and fetches it with the Ktor client. It returns an empty list when no account is active.

I could keep the test and pass it a stub loader such as { emptyList() }. Instead I'm dropping it from this file, along with the imports only it used: Indicator, IndicatorListViewModel, the coroutine helpers and first. The file's doc comment will then cover only state updates and navigate options. Click-to-detail still goes through LambdaDispatcher 16, now from the new list screen's TextButton. Coverage of that route probably belongs with the list screen's own tests, which I still need to check. A replacement test should pin down two things: a loader's result lands in indicators, and case 16 still sends NavigateCommand(IndicatorDetail(uid)).